The encrypted preferences initializer is built on unclear helper types: a holder called BusSystemTimeHolder, a key builder called MeetingGraph created with a bare 2, and a SecurePrefsFactory that hides which preferences file it opens. Its imports also point at packages that are not the Kotlin runtime or coroutines library. I want it to use the standard Kotlin runtime and AndroidX security-crypto types directly. It should name the "OSUMobilePreferencesSecuredV2" file it creates, so that the create path and the reset path plainly refer to the same file. Its log calls should match the crash reporter's message logging.

Today this suspend lambda does one of two jobs, chosen by an index that the constructor argument order sets. With the holder first, index 0 builds a master key with AES256_GCM and stores encrypted preferences in the holder. With the store first, index 1 runs the reset path. If the data directory's parent is non-null, it deletes shared_prefs/OSUMobilePreferencesSecuredV2.xml and ignores the delete result. It then deletes every alias in the key store and recreates the preferences the same way, catching IllegalStateException and passing it to CrashReporter.recordException.

The trouble is in the types it leans on. The imports for scope.CoroutineScope, reflect.BusSystemTimeHolder, results.ResultKt, core.Unit, functions.Function2, coroutines.Continuation and continuations.SuspendLambda do not name the real Kotlin classes, so this class cannot sit cleanly beside coroutine code that calls runBlocking. BusSystemTimeHolder with its value field is really a shared mutable reference that the caller reads after the lambda finishes, and kotlin.jvm.internal.Ref.ObjectRef with element is exactly that. What MeetingGraph(context, 2) is, or what its 2 means, is unclear. It is used only to set a key scheme and call build(), which is the MasterKey.Builder API, so I construct MasterKey.Builder(context) directly. SecurePrefsFactory.create takes no file name. Meanwhile the reset path hard-codes OSUMobilePreferencesSecuredV2.xml, so the two only agree if the factory happens to use that name.

I could keep a small factory and just rename it. But calling EncryptedSharedPreferences.create with the file name "OSUMobilePreferencesSecuredV2" puts the name right next to the path that deletes it, and it removes one layer that adds nothing. The key scheme AES256_GCM, the key encryption AES256_SIV and the value encryption AES256_GCM stay exactly as they are. I also type the interface as Function2<Object, Object, Object> so that it matches what SuspendLambda subclasses implement. The unused MeetingGraph and SecurePrefsFactory imports go away.

The logging calls change from CrashReporter.log to CrashReporter.logMessage, which is the method PreferenceStore also uses. The message strings stay the same: "deleting shared prefs file", "could not delete shared prefs file. Does not exist." and "deleted previous keystore entry". I keep the control flow of both branches as it is. That covers the null-parent skip, the ignored delete result, deleting the aliases before recreating, and the catch of IllegalStateException. So any existing install whose file and keys are under that name behaves as before.

PreferenceStore has to move along with this. It now holds a kotlin Lazy built with LazyKt.lazy. Its createEncryptedPrefs creates a Ref.ObjectRef and runs the index-0 initializer through BuildersKt.runBlocking. On any exception it logs the message, or "couldn't generate shared prefs" when the message is null, and then runs the index-1 initializer with the same ref. An InterruptedException from the fallback run is wrapped in a RuntimeException, while one from the first run is caught as an exception and leads to the fallback. Finally it returns preferencesRef.element cast to SharedPreferences. The constructor order must still map holder-first to 0 and store-first to 1, because PreferenceStore relies on that. Other places that built these initializers with the old holder type probably need checking as well.

An instrumented test should pin down the following. Reading encryptedPrefs the first time runs the index-0 path and leaves a working EncryptedSharedPreferences backed by shared_prefs/OSUMobilePreferencesSecuredV2.xml. When creation fails, the fallback removes that file and the key store aliases, then produces usable preferences again. A value written before a normal restart can still be read afterwards, which confirms that the file name and schemes did not drift.